The configuration definition classes (DataflowDefinition and related) expose public setters for their collections (stages, channels, reports, inputs, outputs, options) that nothing needs. This unused API lets callers swap out whole collections and clutters the classes. Remove the dead setters so these definitions expose only getters.

DataflowDefinition currently has a getter and a setter for each of its collections: stages, channels, reports, inputs, outputs and options. The setters just assign the field. As far as I can tell they are part of a broader sweep of dead code. The same pattern appears in DataflowStageDefinition, DataflowChannelDefinition, ActivityInterfaceMetadata, ProcessFlowVersionDefinition and ColumnMappingFieldTransformerDefinition. I'll drop the setters and keep the getters untouched.

I'm not converting the fields to final or copying them defensively. That would change how the objects are constructed, and these classes are Serializable. Whatever populates them, whether constructors, builders or field-level deserialization, still needs a check. If a framework binds through bean setters (for example a JSON or XML mapper), removing them would silently leave collections empty. So I need to search the project and any reflection-based mapping config for setStages, setChannels and the others before deleting. A round-trip serialization test of a populated DataflowDefinition should confirm that all six collections survive.